The reel overlay's restart wrapper is written against opaque short names: z5.e_2 for the two-argument callable, z5.a_2 for the callbacks, M2.F_2 for the navigator, N.p_2 for the composer, N.d_2.Z for the changed-flags helper and m5.p_2.a for the unit result. Because of this it is hard to read, and it does not line up with the sibling reel classes that are being moved onto the real Compose, Navigation and Kotlin types. The wrapper should use those real types while passing the same values to ReelComponents.ReelOverlay as it does today.

Today ReelOverlayContent holds a reel, an isOwner flag, a profile, a navigator, a showHeader flag, two callbacks and a changed int. Its invoke casts the first argument to N.p_2 as the composer and ignores the second argument. It computes bits by passing changed with bit 0 forced on through N.d_2.Z. It then calls ReelComponents.ReelOverlay with all the stored values plus the composer and bits, and returns m5.p_2.a. The problem is only naming. The sibling wrappers (ReelPromoContent, PlayerStatsEffect, ReportReelAction2) are moving to Composer, RecomposeScopeImplKt.updateChangedFlags, NavHostController, Function0, Function2 and Unit.INSTANCE. Those siblings treat N.p_2, N.d_2.Z, M2.F_2, z5.a_2, z5.e_2 and m5.p_2.a as exactly those types, so this class should follow.

I am keeping the change to a straight type substitution and not reshaping the class. The class will implement Function2<Object, Object, Unit>. The navigator field and constructor parameter become NavHostController, and onBack and onMore become raw Function0. The composer cast becomes Composer, the flag call becomes updateChangedFlags(this.changed | 1), and invoke returns Unit.INSTANCE. Narrowing invoke's return type to Unit is fine because Unit still fits the interface's declared result. The second argument stays ignored, and I leave it without a cast, unlike PlayerStatsEffect, so that behaviour does not change.

ReelComponents.ReelOverlay's parameter types still need a look. They have to accept NavHostController and Function0, or the call will not compile. Whoever constructs this class has to pass those types too. A test should check that invoking the class with a composer forwards every stored field unchanged and passes updateChangedFlags(changed | 1) as the bits, so changed 0 arrives as 1. It should also check that the result is Unit.INSTANCE and that the second argument has no effect.